The centered toast shown by ToastUtils disappears too quickly for users to read. It should stay on screen for the longer standard duration. Callers should also be able to cancel it through the class itself, without holding a ToastUtils instance.

The shared toast is built with Toast.makeText using LENGTH_SHORT, then given the rounded TextView and centered. That short duration is why the message vanishes too soon. Toast offers only two durations, so I will switch to LENGTH_LONG rather than posting delayed cancels to fake a custom length. The change applies wherever this toast is constructed. Any path that reuses an already built toast probably keeps whatever duration it was created with, so I want to confirm how that reuse works.

cancel() is an instance method, yet it only reads enabled and toast. Those fields are probably static already, so I can make cancel() static. I need to check that before relying on it. Existing calls made through an instance still compile. Per its comment, cancel() leaves showBlue toasts alone, and I am not changing that. A test should check that the shown toast has LENGTH_LONG and that ToastUtils.cancel() cancels the shared toast.